The after-sale dual-camera calibration classes are being moved to clearer field names, and the result click listener still uses the old names mResultText and mCalculationHandler. Once the test class drops those names, the listener will not compile. It needs to use the new names and behave exactly as it does today.

Right now the listener's onClick puts the camera_calibration_result string into the test's result text, resets the static CameraAfterSaleFrontDualCalibrationTest.lastResult to -1, and then removes any pending message 0 before sending a fresh one, so at most one calculation is queued. The test's fields are being renamed in the same pass. The result view becomes resultText and the handler becomes calibrationHandler, and the other listeners and callbacks use those names too. This listener still refers to mResultText and mCalculationHandler, so it has to follow.

I only change the field references. Message 0, the remove-then-send order and the lastResult reset all stay the same, because the handler still reads what 0 means as "run the calibration". I should check that the test class really exposes resultText and calibrationHandler to this package, and that the handler's what codes keep their meaning. A test should click repeatedly and check three things: only one message 0 is pending, lastResult is -1, and the result text shows the calibration-result string.